The upgrade handler still uses the old names for the dialog type, the dialog listener interface, the UI-thread deferral call and the URL parameter helper. Other screens, including the Last.fm settings, download manager and local library handlers, are moving to the dialog and listener types, `callSerially` deferral and the shared URL parameter parsing. This handler should use the same ones. Nothing should change for the user. The startup prompt, the upgrade prompts and mandatory scheduled upgrades should behave as before. The point is one consistent vocabulary across controllers, so the handler keeps compiling and stays easy to read next to its neighbours.

Today UpgradeHandler implements EventHandler and builds its prompts as AlertScreen objects from getUiFactory().createDialog(). Its onDialogResult takes an AlertScreen. Work that has to run on the UI thread goes through runLater, both on the BaseMidlet instance for mandatory upgrades and on instance2 in the non-startup branch. The upgrade URL comes from PathUtil.getParam(s, "url"). The code around these calls already reads like the new vocabulary: the factory method is createDialog and the callback is onDialogResult. Only the type names and helper names still lag behind.

The surrounding controllers are being moved to Dialog, ActionHandler and callSerially, and their query parsing goes through FileTypes. LastFmSettingsController now uses FileTypes.getQueryParam, and LocalLibActionHandler now uses FileTypes.getParam. So UpgradeHandler has to follow. If it keeps the old interface and types, its listener assignments and its onDialogResult signature stop lining up with what a Dialog expects. I am keeping this a pure rename and not touching control flow. In the two places where the handler declares a local dialog, createDialog() is typed as Dialog. The anonymous listener in the upgrade prompt becomes an ActionHandler whose onDialogResult takes a Dialog. The class's own implements clause changes the same way, since it assigns itself as the listener.

I considered adding thin wrappers under the old names so this file could stay as it is. I decided against it because the neighbouring files are switching outright. Keeping two names for the same thing would bring back the inconsistency this change removes.

On edge cases, the bit flags packed into the Integer passed to showWithData and unpacked in onDialogResult stay as they are. The command ids 0 and 1 and their type codes 4 and 5 stay as they are. The substring and indexOf(38) logic in scheduleUpgrade and the splitTrimmed on '|' are also unchanged. The one behavioural assumption is that callSerially gives the same deferred-on-UI-thread semantics runLater did. The comment in LastFmSettingsController says callSerially defers work so the dialog is built on the UI thread, which matches. I also need FileTypes.getParam to return the same raw value PathUtil.getParam did, with no extra decoding. LastFmSettingsController decodes explicitly through Encoder, which suggests FileTypes does not decode, but I should confirm that. Otherwise an encoded URL with '|' separators would be split differently.

For testing, I want a check that a scheduleUpgrade URL with a "mandatory" prefix and a pipe-separated url parameter stores the first element as "upgrade.address" and defers the mandatory flow through callSerially. I also want a check that choosing command 0 or 1 in each dialog triggers the same branch as before, including the flag decoding in onDialogResult.